DurationCommand still takes the old CommandSender type and calls the old CommandUtils helpers. The base command and its sibling commands now use CommandSender2 and the shared punishment helpers. DurationCommand needs to match them so it compiles again and keeps handling argument checks, name resolution and player lookup the same way as the others.

Right now DurationCommand overrides execute with a CommandSender parameter. The base class BaseCommand3 is moving to CommandSender2, and its dispatch now passes that type, so the override has to take CommandSender2 or it will no longer override anything. Inside, the command calls CommandUtils.requireArgs$default, resolveName and lookupPlayer$default. The sibling commands (BulkCommand, SqlExecutor, ListBansCommand) are moving those calls to PunishmentMessenger: requireArgs$default, resolveProvidedName and resolvePlayer or resolvePlayer$default.

I keep the arguments exactly as they are: the default-parameter mask 2, the false flag on the player lookup, and the first argument used as the name. Only the receiver and method names change, so what the command does should stay the same, including its use of the second argument when there is one. Other callers of CommandUtils probably need the same update and still need a look. A test should check that running with too few arguments still fails the argument check, and that a valid player name resolves and returns the same duration output.